The app does its JSON parsing and serialization through a project-local `json.JsonConverter` class, used across screens, adapters and utilities. Every call site should use the standard Gson library directly instead. That leaves one well-known converter, and the custom wrapper no longer has to be maintained.

The complaint-detail screen reads "SiteStatus" and "ActionResponse" from the reply. Because "ActionResponse" holds its own JSON text, it hands that string to `new JsonConverter().fromJson(str2, SaveDetailResponse.class)`. The same pattern repeats elsewhere: `fromJson` on response strings, and `toJson` for intent extras such as "Info" and "obj". Every call uses only `fromJson(String, Class)` and `toJson(Object)`. Gson exposes both with the same shapes, so swapping the import and the constructed type is enough. The variable names can stay as they are.

The swap has to cover every file that imports `json.JsonConverter`, not just this one. Otherwise the wrapper cannot be dropped, and the other files here change for the same reason. The Gson dependency needs a check in the build. I still need to confirm whether JsonConverter configures anything beyond Gson's defaults, such as field naming, null handling or date formats. If it does, plain `new Gson()` could parse or emit different JSON. A test should round-trip `SaveDetailResponse` from a sample "ActionResponse" string. It should also check that an object written to an intent extra reads back equal on the receiving screen.